When I run /jl save for a difficulty without having selected positions (gold-axe corners or /jl rework), the plugin says no positions are selected. It still adds the module name to that difficulty, both in memory and in the config, even though no schematic file was written. The game can then try to load a module that does not exist. Also, when overwriting with --force, the old file and its difficulty entries are removed before the biome argument is even checked. A module should only be listed under a difficulty when its file was actually saved.

Right now the save branch works in this order. First, if a schematic with the arena name already exists, it deletes the file and calls Wanijima.removeEasy, removeNormal and removeHard for that arena. Then it reads the optional biome argument. Then it calls SchematicUtils.saveSchematic and right after that Wanijima.addHard, addNormal or addEasy. saveSchematic returns void. When the player has no min and max points, it only sends a "No Positions are selected" message and writes nothing, but the add call runs anyway. The difficulty list then ends up naming a module with no file behind it, and with --force the old file has already been deleted.

The fix is for saveSchematic to report whether it saved. It should return true after schematic.save() and the confirmation message, and false in the no-positions branch. The three difficulty branches then call the add method only when the result is true. I want the return value rather than checking minPoints and maxPoints from the command class. That check already lives inside saveSchematic, so copying it into the command would let the two drift apart.

I also want the biome parsing to run before the old file is deleted and de-listed. If the fifth argument is rejected, the command probably stops there. In that case the existing module should not have been destroyed first, so the delete and the three remove calls belong after the biome block, just before saving. The name still comes from args[3]. It moves down together with the rest, and nothing reads it earlier.

saveSchematic may have other callers, such as the rework flow, and those need a look. Ignoring a boolean return compiles fine, though. For tests, one case should save with valid corners and check that the module appears once in Wanijima.normalDifficulty and in difficulty.normal in config.yml. Another case should run /jl save for a player with no selection. It should check that no new .schem file exists and that the difficulty lists are unchanged. A third case should run save with --force and valid corners, and check that the module is replaced and listed exactly once.